On the map screen, dragging sideways to scroll between maps can also pick a map when the finger lifts, so a swipe may open the level list by accident. Also, the level list shows the wrong background instead of the chosen map's. Swipes should only scroll, and each map's level list should show its own background.

In the release branch of the map screen's touch handling, the tap test is `temp.x-tem.x<50||tem.x-temp.x<50`. One of those two differences is always zero or negative, so the test always passes and every release falls into the map hit-box loop. A drag that ends over a map picks it, even though it should only scroll. The test should accept a release only when the horizontal distance is under 50 both ways, so the two halves need to be joined with `&&`. Probably `temp` is the press point and `tem` the release point. Either way, the check is symmetric both before and after the change. In `paintLay` the background bitmap is indexed with `selectlay+64`, which uses the level index where it needs the map index. It should be `selectmap+64`.

Tests should cover three things. Dragging by half a map leaves `MS.Menu2` at -1, and a later tap picks the adjacent map. A locked map stays unpickable. When the level list opens for the second map, the screen shows that map's background colour.